Code still casts to a single shared database type that is being retired. The app's own database classes and the WorkManager database are really two different types. The transaction adapter needs to cast to the app's actual database base class, so transactional blocks run without type errors.

In FunctionAdapter, cases 18 and 19 take a Function1 block and a Continuation. They cast the receiver to app.playlist2.AppDatabase before calling TransactionHelper.withTransactionIfNeeded. Other code is moving off that type in two directions. Some callers now target n9.t_2: SolvolixDatabase extends it, ChannelRepository3 holds one, and ActionDispatcher opens it with a Room DatabaseConfiguration. The WorkManager queries now use androidx.room.RoomDatabase. The name t_2 is unclear, but it is the base that the app's receivers use. So these two cases should cast to t_2.

I am swapping the import and the two casts and keeping everything else the same. Casting to RoomDatabase might also compile, but it depends on what withTransactionIfNeeded expects, and I still need to check its signature. The other switch cases keep their behaviour. I also need to check every remaining reference to app.playlist2.AppDatabase in the project. A test should call cases 18 and 19 with a real app database receiver and confirm the block reaches withTransactionIfNeeded with no ClassCastException.